The business login page uses its own names for the texts in the login screen content: a name label, a description, a first and a second link, an action label. It also needs a store link for the business app. The content class exposes none of these today, so that page cannot show them. The class should offer those names and a store URL. When the URL is absent, the page should fall back to the static store link.

The content class already parses the texts the business login page needs. mainTitle is the heading, section1 the explanation, loginButtonLabel and registerButtonLabel the two links, and androidActionButton the action button. It exposes them only under its own getter names, like getRegisterButtonLabel. The business page's bindings use other names, so they find nothing. The one thing really missing is a link to the business app in the store. I add it as a serialized storeUrl field with a getter. It stays null when the response has no such field, and the page then uses the static store URL.

I could rename the existing getters, or map the values again inside the page. But other screens probably still call the current names, and the parsed fields should stay as they are. So I add thin getters that return the same fields: getNameLabel, getDescriptionText, getFirstLinkLabel, getSecondLinkLabel and getActionLabel. The wifi-enrichment view model and MenuItem2 get the same kind of alias names. A test should parse a response and check that each new getter returns the same value as the field it aliases. It should also check that getStoreUrl is null when storeUrl is missing from the JSON.